The folder picker dialog, like several other dialogs in the app, extends an unclear base class, b.j.d.c_2, and calls opaque methods such as f, q and a(false, false) to create its dialog, get its activity and close itself. This is hard to read and maintain. It should use the standard AndroidX DialogFragment API directly, with the same on-screen behaviour.

FolderPickerDialog currently extends b.j.d.c_2 and overrides f(Bundle) to build its Dialog. Inside it, q() fetches the hosting activity. When a folder that is not already selected is tapped, it reports the title and subtitle to the listener and then calls a(false, false) to close. Going by how these are used, f looks like DialogFragment's onCreateDialog, q like the activity getter, and a(false, false) like a plain dismiss that is not allowing state loss. So I can extend androidx.fragment.app.DialogFragment, override onCreateDialog, take the activity from requireActivity() and call dismiss(). I would rather do that than put readable wrapper names around the unclear base class, because every caller then just uses the documented API.

requireActivity() throws if the fragment has no activity, while q() probably returned null. That is fine here because onCreateDialog only runs while the fragment is attached. MediaPickerDialog, SettingsFragment and LibraryFragment get the same rework, with a(int) becoming getString, y() getResources, t() getContext, and adapter.a(i) notifyItemChanged. A test should check that tapping an unselected folder calls onFolderSelected once and dismisses, and that tapping an already selected folder does neither.